When the app starts again with a login already stored but no user info in memory, the 我的 (user centre) tab does not show the signed-in user in its header. The header should show the stored user, e.g. "用户2301", as soon as the tab is opened.

The user-centre test today logs in, checks the header, and taps through the rows to the screens they open. It never covers a cold start. In that case MyApplication's user info is null while the login is still stored. The header probably fills itself only from the in-memory user info. It may also fill only once, when the fragment is created, so a user that loads later never reaches it. The fix should have the header show the user whenever the 我的 tab becomes visible. Relying only on creation time would miss a load that finishes after the tab first builds.

The test should copy the real path. It clears the user info with MyApplication.setUserInfo(null) and starts MainActivity with a plain Intent, not one that opens the tab directly. It then clicks child 3 of R.id.tabBar and settles any pending loads. Last, it asserts that the first text in R.id.topUserCenter is "用户2301". This needs a ViewGroup import. How the fragment finds out it is shown on tab switches still needs a look in CommonTabBar.